The message and event ids in the framework adapter carry opaque numbered names like viewTypeC5 or viewTypeB16. Some also have second names elsewhere: EventIds re-exports the activity-result and permission-result ids under readable names, and the photo picker trigger has its own name in MessageIds. Readers cannot tell which constant a sender and a receiver share, so the picker flow is hard to follow and easy to break. Each id should have one meaningful name. The picker controller and the code that posts to it should visibly use the same ids.

PickerController registers for its "show picker" message under MessageIds.SHOW_PHOTO_PICKER and checks message.what against that name. PhotoIconWindow, which opens the picker, sends ViewTypesB.viewTypeB16. Whether those two constants hold the same value is not obvious from either call site, and I still need to confirm it. Either way, the sender and receiver should name the same constant. The same problem applies to events. The controller subscribes to EventIds.PERMISSION_RESULT and EventIds.ACTIVITY_RESULT, which are only aliases for ViewTypesC.viewTypeC6 and viewTypeC5. RollingController subscribes to the raw numbered names for the same ids.

I don't want to keep the aliases and only add comments. Two names for one id is what hides the coupling. Instead I give the ViewTypesC and ViewTypesB constants real names and drop the duplicate definitions from EventIds. EventIds then keeps only the ids that live nowhere else. PickerController imports ViewTypesB and ViewTypesC in place of EventIds and uses SHOW_PHOTO_PICKER, PERMISSION_RESULT and ACTIVITY_RESULT from them. I leave the other MessageIds it registers (preview, picker action, finish) as they are.

Every user of the removed aliases has to move too. ActivityEx posts both events. PhotoPickerDialog unregisters from ACTIVITY_RESULT. RollingController subscribes to both. PhotoIconWindow sends the picker message. FrameworkTest refers to these ids as well. forwardResult drops any result whose pageType is not the picker's request code. Its comment says results for other codes, or results that arrive when the picker is not on top, are discarded. So the code it compares against must be the same RequestCodes constant the dialog uses when it launches the image intent. I'm switching it to RequestCodes.PICK_IMAGE, and I need to check that the dialog really uses that one. The cast in onEvent still assumes PERMISSION_RESULT always carries a PermissionResult. ActivityEx is the poster, and it keeps doing that.

For tests, the existing check that activity results and permissions arrive as events should subscribe under the new names. The check that message ids and event ids do not overlap should compare the renamed bounds. I'd also like a test that sends the picker message exactly as PhotoIconWindow does and asserts that PickerController handles it.